The in-app browser screen still gets its dependencies through a set of app-local Hilt helpers, a back-press interface and view-model factory utilities that the rest of the app no longer uses. Other screens now take their dependencies straight from the application's singleton component. This screen should be wired the same way. Its shared web client must be able to show and clear the error panel and reach the page bindings. Callers also need one plain way to open the browser on a given URL, so every entry point passes the address the same way.

Right now WebFragment relies on app-local helpers for its Hilt plumbing. ComponentContext wraps the inflater and attach contexts. ComponentManager is created lazily with double-checked locking over a volatile field and a lock object, and it produces generatedComponent(). ContextUtils.hasParentContext sets parentContextReady. ViewModelFactoryUtils.getFragmentFactory wraps the default factory. The fragment also implements app.navigation.BackPressHandler and uses app.common.Preconditions. The newer base classes, such as Hilt_SamlLoginFragment and Hilt_RemoteSessionActivity, do none of this. They cast the application to GeneratedComponentManager, take HiltComponentHolder.singletonComponent and read providers from it. This screen is the one still tied to the old helpers, so it has to move.

My plan follows those bases rather than keeping a component manager for each fragment. generatedComponent() asks the application context for its component and returns it, because the holder of the app's singleton component is this fragment's entry point. With no component of its own to build, the volatile field, the lock and the double-checked creation have no job left, so I drop all three. I could rebuild a per-fragment manager on top of dagger's FragmentComponentManager, but that adds state the other screens don't carry. The context wrapping stays, now created through FragmentComponentManager.createContextWrapper, for the inflater and for inject(). The multiple-attach check in onAttach keeps its shape, but it goes through FragmentComponentManager.findActivity and dagger's Preconditions. The view-model factory becomes an override of the defaultViewModelProviderFactory property. It builds ViewModelFactory from the singleton component and no longer wraps super's factory. BackPressHandler now comes from app.common.

There are some edge cases. generatedComponent() calls requireContext(), which throws if the fragment is not attached, so the factory must only be read after attach. In practice that holds, because view models are created in or after onCreate. The non-null assertion assumes the application always returns a component. parentContextReady now takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of hasParentContext. These two don't obviously mean the same thing, so I still need to check how getContext() reads the flag and confirm the behaviour holds.

Several small changes have to go in with this. MultiScreenWebViewClient now takes the fragment plus a second argument, which I pass as 1. What that number selects inside the client is unclear from here and needs checking against the client. That client drives the error and progress handling, so binding and showErrorState become non-private so it can call them. In the constraint reset I call setConstraintSet(null) instead of assigning the property, since the property form doesn't resolve against the binding's ConstraintLayout.

I'm also adding a companion newInstance(url) that puts the URL under "argument_url". This gives every caller one way to open the browser. I still need to confirm that the code filling webUrl reads that same key, or the page loads nothing. Call sites that build the fragment by hand should probably switch to it.

Tests should pin down a few things. A fragment built with newInstance ends up with the right webUrl. The view-model factory resolves view models from the singleton component once the fragment is attached. Attaching twice with different activities still fails the precondition. The web client can toggle showErrorState both ways, so the error views and the page swap visibility. Back handling should still consume the press only while the page has history.